Typing a decimal gas percentage, such as 21.5 for O2 or 35.5 for He, into any of the tank mix fields on the dive computer settings screen crashes the app instead of handling the input. These fields take whole percentages, but users naturally type decimals, and a crash here loses their unsaved settings. A decimal entry should be taken as its whole-number part (21.5 becomes 21) and then go through the usual checks: the 100% limit, the minimum, the O2 plus He limit, and the off handling for tanks 2 and 3.

Each tank mix handler, for O2 and He on tanks 1 to 3, reads the field text and strips every character that is not a digit or a dot, using the pattern "[^\\d.]". It then passes the result straight to Long.parseLong. The dot is kept on purpose, so "21.5 %" becomes "21.5". Long.parseLong cannot parse that and throws NumberFormatException. Nothing in these handlers catches it, so a single decimal entry brings the screen down. Input with more than one dot, like "1.2.3", fails the same way.

The values are stored as whole bytes through setters such as setO2MixT1 and setHeMixT2, so the model has no place for fractions. The simplest fix that respects that is to keep the integer part. After the existing cleanup, I also remove everything from the first dot to the end with "\\..*$". The match starts at the earliest dot and the greedy ".*" runs to the end, so "21.5" becomes "21", "21." becomes "21", and "1.2.3" becomes "1".

I considered two other options. One is to drop the dot from the character class and strip it along with the other non-digits. That is worse: "2.5" would turn into "25" and be accepted without any warning, and "21.5" would become "215" and be rejected for no clear reason. The other is to parse with Double and round. That brings up the question of rounding versus truncating, and every later comparison would still need an integer. Truncating keeps each handler's logic the same and changes only the string that reaches the parser. A catch around the parse would also hide unrelated faults, which I would rather not do.

There are edge cases worth noting. A leading dot, as in ".5", truncates to the empty string. The handlers already treat an empty string as invalid, and for tank 1 O2 the comment says the previous value is shown again. For tanks 2 and 3, O2 input such as "0.5" truncates to "0". The existing branch treats that as zero, stores 0 and shows the off marker. That matches what typing "0" does, and it is a reasonable reading of a value under one percent. For tank 1 O2, "0.5" becomes "0", which is rejected. For He, a truncated value is then checked against the 100 limit and against the current O2 of that tank. Truncation only lowers a value, so an entry that passes after truncating is never above what the user typed.

The same expression has to go into all six places: tank 1 O2 and He, tank 2 O2 and He, and tank 3 O2 and He. Fixing only some of them would leave the crash in the others. The display lines that build the text from the parsed string, such as mixTankHe + " %", now show the truncated value. The user therefore sees what was actually stored.

A test should enter "21.5" in tank 1 O2 and expect 21 to be stored and shown with no exception. It should enter "10.9" in tank 2 He with room left under the O2 limit and expect 10. It should enter ".5" in tank 1 O2 and expect the previous value to come back. It should enter "0.5" in tank 3 O2 and expect the tank to switch off. It should also check that "1.2.3" no longer throws.